Error and status messages, such as "microphone unavailable" or "payment could not open", are currently pushed through a setter named for the search query. That reads as if a transient notice overwrites search text, which is confusing. Messages should go through an API whose name says it shows a user message.

In PermissionAction, two failure paths report to the user by calling StateUpdater.setSearchQuery. One is when the activity is null and the purchase cannot start. The other is when recorder.startRecording returns false. Many other call sites do the same: copy confirmation, purchase results, file size limits, translation failures and payment status. AppJobs even reads and clears StateUpdater.searchQuery to dismiss a message once it is the current one. The state evidently holds a transient user message, not a query, so the name misleads anyone reading or changing these paths.

I'll rename the holder to message and the setter to showMessage, and update every caller at once so nothing still points at the old name. The behaviour stays the same: same strings, same conditions. Nearby, FeatureFlags.isEnabled is being renamed to isEnglish for the same reason of clarity. A test should check that a failed startRecording still sets the microphone message, and that AppJobs mode 0 still clears only a matching message.